The coroutine code in this class depends on the project's local helper objects for two standard values. One is the suspension marker, taken from c7.a_2.COROUTINE_SUSPENDED. The other is the empty coroutine context, taken from b7.i_2.h. The same pattern appears in other collectors. These should be the standard Kotlin coroutine values, so that suspension checks and context handling match what the Kotlin runtime and the library expect.

Today the suspension marker returned from the start path and from the state machine in m comes from c7.a_2.COROUTINE_SUSPENDED. In the command-flow setup, the empty context passed to a8.k_2 is b7.i_2.h. Callers compare the result by identity to decide whether to suspend, so every place that produces or checks the marker must use the same object. The Kotlin runtime's own marker is the one real suspending functions return, so a local copy is a hazard if it is, or ever becomes, a different instance. I switch to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and EmptyCoroutineContext, using direct imports rather than keeping the local holders as thin aliases.

The Java collectors, RoomStateCollector and IndexedCollector, must change in the same pass to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Otherwise a Kotlin side that returns the standard marker would be compared against the old one and treated as a finished result. Other users of c7.a_2 and b7.i_2.h probably exist elsewhere and still need a look. A test should pin down two things: that a suspending collection propagates the marker unchanged through these paths, and that a completed one returns x6.x_2.a.